The click listeners in our dialog classes name their unused lambda parameter with arbitrary numbered names such as view1, view13, view17, view21 and view113. These names suggest a link to the surrounding view variable that isn't there, and they make the code noisy to read. We want one consistent, conventional name for the clicked-view parameter throughout, with behaviour left exactly as it is.

In SerialNumbersDialog, closeButton's listener takes view1, both saveButton listeners (the Sales and StockTransferActivity branches) take view13, and the missing-serial-number mode's close listener takes view17. None of the bodies read the parameter. The numbered names are unclear in origin, and view1 sits right next to the method's real view local, the one used for findViewById, so a reader may think it is being shadowed or used. I'll rename every one of these parameters to v, which is the usual name for an OnClickListener argument. It is also the name DialogItemHistory's settingsButton listener already uses.

Because the bodies never refer to the parameter, renaming it can't change what they capture or do. There is no collision either: no lambda body declares a local v, and v can't clash with the outer view variable. I'll make the same rename in DialogItemHistory (view21, view22), DialogDrawOnPDF (view1, view12) and DialogViewMode (the repeated view113) so the convention holds across the dialogs. I'm not adding tests, since nothing observable changes. A compile and a quick click-through of the close and save buttons is enough to confirm it.